The AQI page's test only checks the texts it shows, so a broken layout still passes. A collapsed AQI circle, or pollutant tiles that no longer line up three to a row, would go unnoticed. The test should pin down that layout.

AQIActivityTest already starts the AQI page against the local server. It checks that the rank text is on screen and that the PM2.5 and SO2 value views show the served values. It says nothing about geometry. The page can hold the right strings while the circle view dp_circle measures to zero height, or while the pollutant tiles stack in one column or overlap. I am adding layout assertions of the same kind the sibling tests are getting, such as the index view pager's height and the 24-hour chart's width. This is cheaper than a screenshot comparison and holds up better across devices.

I check that dp_circle has a positive height. For the tiles I take aqi_no2 and aqi_pm25, which I expect to sit side by side in the same row. NO2 must have a positive height and the same top as PM2.5, and its right edge must be at or left of PM2.5's left edge. That needs android.view.View imported. I assume those two tiles really share a row in the layout, and that should be confirmed.